The phone-dial click listener builds its dialer intents from the raw string "android.intent.action.DIAL" instead of the platform constant. Both the person-contact path and the company path should use the standard dial action constant, so the code is clearer and protected from typos, with dialing behaviour left as it is.

Right now PhoneDialClickListener has two branches. One dials a contact's number and the other dials a Company's phone. Each builds an Intent from the literal action string "android.intent.action.DIAL", sets a "tel:" URI from the StringBuilder, and starts the activity. Both literals work, but a hand-typed action string gets no compile-time check, and the comment already refers to ACTION_DIAL by name, so the code and its comment don't match.

I'll use Intent.ACTION_DIAL in both places. That constant holds the same value, so the resolved activity and the lack of a call permission stay the same. I'm not pulling the two branches into a shared helper here; that would be a separate refactor. Nothing else needs to change. If there is a test, it should check that the started intent's action equals Intent.ACTION_DIAL and that its data is the "tel:" URI for both the contact case and the company case.